Upgrading a database through the Emerald license-state step goes wrong when the Jurisdiction typelist is filled in by an earlier step of the same upgrade. The upgrade creates all its steps before it runs any of them. The license-state step looks up the State and Jurisdiction typekey IDs as soon as it is created, and at that moment Jurisdiction has not been copied from State yet. The license-state columns should end up holding the Jurisdiction IDs that match their State codes, and null values should stay null, however the steps are ordered at creation time.

Today `BeforeUpgradeLicenseStateTrigger` fills its static `STATE_TO_JURISDICTION` map in its constructor. It asks the data model for the typekey IDs of `pctl_state` and `pctl_jurisdiction` and maps every State ID to the Jurisdiction ID that has the same code. Codes found only in State get no entry, so their rows keep the old ID. `execute()` then walks the shared `PROPERTY_INFOS` and rewrites the columns using that map.

The trouble is timing. The upgrade manager builds every version trigger first and runs them afterwards. The Jurisdiction typelist is populated from State by an earlier step, which is probably `PopulateJurisdictionTypelistVersionTrigger`. So when the license-state trigger is constructed, `pctl_jurisdiction` is still empty or missing. The constructor then either fails or builds a map from data that is about to change. Either way, the lookup happens at the wrong point in the upgrade.

The fix is to do the lookup when the step runs. I am moving the reading of both typekey ID maps, and the loop that fills `STATE_TO_JURISDICTION`, to the start of `execute()`, ahead of the loop over `PROPERTY_INFOS`. The constructor then only passes the minor version to the superclass. I am not adding a guard or retry inside the constructor. A guard would leave the order fragile, because whatever the constructor sees is still a snapshot taken before the earlier step runs. Another option is a separate lazy initialiser, but nothing else uses the map, and putting the lookup at the top of `execute()` ties it directly to the moment the step acts. The javadoc on the map says "every instance's constructor adds to the same map", so it has to become "every instance's run". I am also adding a comment in `execute()` that explains why the lookup is deferred, so nobody moves it back.

Some edge cases remain. The map is static and shared, so if both license-state triggers run, the second run writes the same entries again. That is harmless because the values are identical for the same codes. A State code with no Jurisdiction counterpart is still skipped, and its rows keep their value. A null `LicenseStateInternal` must stay null. I should also check whether any other code relies on the map being filled before `execute()` is called. Probably nothing does, but I still need to confirm it.

The test should reproduce the real ordering. It creates `pctl_state` with CA at 107 and NY at 109, and a `pc_policycontactrole` table with rows holding 107, 109 and NULL. It constructs the step from `EmeraldPolicyDriverAndPendingContactUpdateLicenseStateTrigger(53).getDatabaseUpgradeVersionTrigger()` first, then runs `PopulateJurisdictionTypelistVersionTrigger`, then executes the license-state step. It should assert that Jurisdiction CA keeps ID 107, and that the rows read back as 107, 109 and null. Constructing the trigger before the jurisdiction table exists is what catches the regression.